The player class is cluttered with redundant casts and repeated statements that make it harder to read and maintain. Literal assignments to health, shot pattern and side guns are wrapped in narrowing casts they do not need. The homing cooldown is cast to short before being stored. The dead-player drift advances the x position with two identical increments in a row. I want these spots simplified so the code says what it means. This is part of a wider tidy-up. Gameplay behaviour must stay exactly the same: health, shot patterns, cooldowns and movement.

Right now Player2 writes things like `health = (short) 20`, `shotPattern = (short) 3` and `sideGuns = (short) 1` in the constructor, the reset path, `reset()` and the power-up switch. The field declarations still need a check. If these fields are shorts, Java already narrows an int compile-time constant that fits the target type, so the cast adds nothing. If they are wider, the cast only narrows and widens back a small constant. Either way the stored value is the same. The pickup heal is different. `health = (short) (health + 10)` is not a constant expression. If health is a short, which the cast suggests, that cast is needed for the code to compile. So I leave it, and only drop the cast on the cap assignment `health = 20` that follows.

The homing upgrade stores `(short) (13 - game.stage)` into `cooldown`. The variant-1 branch then computes `cooldown = (cooldown * 5) / 8` with no cast, and elsewhere cooldown gets plain ints. That makes me fairly sure cooldown is an int, though I'll confirm the declaration. The short cast would only change anything if the stage were large enough to overflow a short, and a stage number never gets near that. So assigning `13 - game.stage` directly is equivalent. The comment's figures don't change: stage 1 gives 12, variant 1 scales that to 7, and the floor of 10 then applies.

In the dead branch of the update, the player drifts toward the horizontal centre. When x is more than 4 pixels left of centre it runs `x++` twice, and when more than 4 pixels right it runs `x--` twice. Writing `x += 2` and `x -= 2` is the same step of two per update, and it reads as one move instead of looking like a copy-paste slip. The 4-pixel band, the conditions and the `y -= verticalSpeed` rise all stay untouched. One edge case: with a step of 2 and a band of ±4, the player still settles inside the band and doesn't oscillate. The step size is unchanged, so the behaviour is too.

I considered changing the field types to int so that no casts are needed anywhere. I decided against it. That would ripple into every reader of those fields and could change how they are stored or compared, and this pass is meant to be behaviour-neutral. The same tidy-up goes through sibling classes: unused locals and no-op calls whose results were thrown away. Each of those should also be checked to have no side effects the game relies on.

There are no new features to test. The tests should lock in the behaviour that must not move. They should check that construction and `reset()` give health 20, shot pattern 1 and side guns 1. Weapon pickups should climb the patterns as before: 2 then 3, 4 then 5, 6 then 7, and 8 then 9 then 10, staying at 10. The heal pickup should cap at 20. The homing cooldown should come out at the same values for variant 1 and for other variants at a given stage. A dead player off centre should move two pixels toward the centre per update and stop inside the ±4 band.